The teacher profile model is named `TeacherProfile2`, a name with a stray numeric suffix that says nothing about what the class holds. It reads like a leftover copy. It is used across the fragments, view models, the API service and the tests. I want it renamed to a clear, descriptive name throughout, so the code is easier to read and maintain.

In this fragment, the teacher header is filled from a static `instance` on the profile class. When that is null, it reads the `TEACHER_RESPONSE` pref. An empty pref yields a fresh blank profile that is not stored. A non-empty pref is parsed with `TextHelper.parseAs`, and a failed parse falls back to a blank profile that is stored. The same lookup is repeated in HomeFragment and HomeScanFragment, and UserScanFragment has a variant without the blank-profile fallback. Only the class name bothers me, so I am renaming to `TeacherInfo`. It sits well next to `ClassInfo` in the same package.

This is a pure rename. I am not folding the duplicated lookup into a helper, and I am not changing the empty-versus-failed caching asymmetry. Both stay exactly as they are here, so behaviour is unchanged. Every reference has to move together: the imports, the `ApiService` return type, `HomeViewModel.detailData`, the unchecked cast in `HomeObserver`, the `TeacherViewModel` observer, and the Java tests that reset `instance` in their teardown. I still need to check whether JSON parsing relies on the class name anywhere. If the build and the existing tests pass with the new name, that is enough.